In the message details screen, the undeployed-branch list stays empty whenever a deploy has three or fewer undeployed branches. Only deploys with more than three show any branches, the first three plus the "more" link. Users with a few undeployed branches see nothing listed. The fix: always show up to the first three branches, and keep the "more" link only for lists longer than three.

In MessageDetailsActivity, entity_single starts empty and is filled only inside one condition: getUnDeployBranchList() is non-null and its size is greater than 3. That same block also makes tvMore visible. Each copied entry keeps only the branch id and name. So when a list has one to three branches, none of them are copied, and the adapter gets an empty list. The display rule and the "more" rule were bundled into one branch.

I'll split them. The null check stays on the outside. tvMore becomes visible only when the size is greater than 3. The copy loop runs up to Math.min(3, size), so short lists are copied whole without an index going out of bounds. An empty list still gives an empty result with no "more" link, and a null list still skips everything. I haven't checked whether tvMore starts out hidden; it probably does in the layout. A test should pin sizes 0, 2, 3 and 4: the copied count and the tvMore visibility for each.